The helper methods in FileKt (ensure, child, mkdirsIfNeed) name their File parameter with odd names like $this$ensure. These are hard to read and search for. We want plain, readable parameter names, with every method behaving exactly as it does now.

Each helper in FileKt takes its receiver file through a parameter named like $this$ensure, $this$child or $this$mkdirsIfNeed, and repeats that name on every use. In mkdirsIfNeed it shows up five times within two conditionals, so the logic is hard to follow. That logic deletes a path that exists but is not a directory, then calls mkdirs if nothing exists. ensure calls mkdirsIfNeed and returns the same File, and child only builds new File(parent, name). I will rename each parameter to file and leave the bodies untouched.

This is part of a wider cleanup of parameter names. ApkFilesKt, which calls FileKt.ensure and FileKt.child, gets the same treatment, and its checkParameterIsNotNull messages change to match. The signatures keep their types and order, so callers need no changes. A test should pin down the current behaviour: mkdirsIfNeed replaces a plain file with a directory and leaves an existing directory alone, and ensure returns the same instance.